The code that turns an auto-fill response into an MV config segment passes several constructor arguments by parameter name. Those names (for example `resourceId`, `logoPath`, `mute`, `scaled`, `segmentFiles`) are being reworked in the config and draft model classes. This call site should keep compiling and keep building exactly the same segment, file scene info and file options afterwards.

Right now, for each file in the response, the conversion builds a `MVConfigSceneInfo` with `resourceId`, `logoPath`, `compressPath` and `userId` passed by name, plus a `MVConfigFileOptionsInfo` with `mute = false` and `scaled = 1.1`. It then returns a `MVConfigSegment` with `segmentFiles` and `duration = -1.0`. The model parameter names are probably being changed alongside the other conversion helpers, so these named arguments would no longer resolve. I will pass those arguments by position. That keeps the call independent of the names, which is better than renaming each label to whatever the new name becomes. `path` and `md5` stay named.

The main risk is order. Kotlin accepts a positional argument after a named one only if every argument is in its declared slot. So `file.compress_path` must sit right after `path`, and `file.user_id` must be last, matching the constructor order; I still need to check this against the declarations. The values must not move either: mute stays false, scale stays 1.1, and duration stays -1.0. A test should check that a converted response gives each scene field the right source value, that options are unmuted at 1.1, and that duration is -1.0, including for an empty file list.